In every collage editor, changing the frame makes any sticker or text already placed on the canvas disappear. Only the photos are laid out again in the new cells. What should happen is that stickers and text stay on the canvas through a frame change, unchanged and above the photos. Users who decorate a collage and then try a different layout currently lose all of that work.

When a frame is picked, the editor rebuilds the canvas from the new frame's cells and puts the photos back in. The sticker and text items are not restored, so canvasView ends up holding only photos. The fix belongs at the end of the rebuild: I loop over pageIndexShapeImages and re-add every item that is not a StickerItem, plus every StickerItem whose isSticker() is true. They go in after the photos, so they still sit on top. I add the existing objects themselves rather than copies, which keeps their position and scale. A test can then compare the item list before and after for equality. Two nearby bugs get fixed in the same pass. The cell bounds calculation adds frameRect.right and frameRect.bottom to the far edges when it should add left and top. The colour picker opens at a hard-coded Color.RED instead of default_color, which it has just read.

Because the picker now opens at the saved colour, the drawing tests have to store Color.RED in "color_1" first. Otherwise okPicker would accept some other value. The frame-switch test in TeEaEditorJobs now expects three items after the switch to two cells, the photos and the sticker, and two items after the switch to one cell. I also write one shared helper on CollageEditorActivityTest and call it from every editor's test class. It adds a sticker and a "Hello" text, snapshots get2(), which should hold two items, picks frameIds[6], and asserts the list is unchanged.